The Koin wiring in MainModule uses misleading names. provideHomeViewModel builds a MainViewModel, provideSettingsService builds a PolicyRepositoryImpl, and the definition helpers are called route and bind. The names should match what they produce, so the DI setup reads correctly and is easier to maintain.

ChannelLinker is a Function2 adapter. It casts its two Object arguments to Scope and ParametersHolder and forwards them to MainModule.provideHomeViewModel. That factory actually returns MainViewModel(scope.get<PolicyRepositoryImpl>()), so "Home" is simply wrong. Its sibling provideSettingsService returns PolicyRepositoryImpl. The helpers route and bind register the repository as a single and the view model as a viewModel, and neither name says that. I am renaming the factories to provideMainViewModel and providePolicyRepository, and the helpers to definePolicyRepository and defineMainViewModel. The behaviour stays the same; only the names change.

These are @JvmStatic members called by name from Java, so every adapter has to change with them. ChannelLinker and ChannelBinder call the factories, and ChannelWriter and ChannelReader call the helpers. I also update the Javadoc in each adapter so it names the new target. Any other callers of the old names probably need a search too. A test should resolve MainViewModel from the modules and confirm that the PolicyRepositoryImpl single is injected into it.